The import contacts screen is full of bare numbers whose meaning only its comments explain. Account id 0 means "all accounts", 0 and 1 pick section versus contact rows in the list adapter, and 3 is the position of the export tab whose "new" badge gets cleared. There are also needless casts, and one loop variable named `Url` after its own type. The same "all accounts" id is hard-coded in the export and account-selection screens. The screen should read clearly and share these values with the rest of the app, with no change in behaviour.

Right now the activity's `initialize` puts `appData.getContactAccountById(0)` first in `filterContactAccounts`, and `isMatchedContact` skips the per-account check when the selected accounts contain that same id 0 object. The list adapter returns 1 from `getItemViewType` for ordinary rows and 0 for section headers. `isEnabled` compares against 0, and `getView` switches on the literals 1 and 0. When the export tab is flagged as new, the code checks `getTabList().size() > 3` and then reads tab 3 to hide its badge. None of these numbers say what they mean. Only nearby comments explain them, and the export and account-selection screens repeat the "all accounts" id 0 on their own.

I want each of these meanings defined once, as named values next to the app's other shared constants in `AppConstant`. Then the three screens agree by construction instead of by coincidence. I'll have ids for the all-accounts entry, the general and section cell types, and the export contacts tab index, and use them wherever the literals sit now. The alternative the code already uses is to keep the literals and lean on comments. That has already spread the same 0 across several files, and a comment can't stop one of them drifting.

The constants have to keep their exact values. `getItemViewType` feeds the ListView's recycling, which expects view types from 0 up to one less than `getViewTypeCount()`. So the section and general types must stay 0 and 1, and I still need to check that `getViewTypeCount` agrees. The `case` labels in `getView` also need compile-time constants, so these must be `static final int`. The tab index must stay 3 so the size guard still only fires when at least four tabs exist. The all-accounts id must stay 0, because `getContactAccountById` and the account-selection filtering depend on it.

While I'm in here I'll tidy some things that don't change behaviour. The `(View)` casts around `findViewById` go. So do the `(Integer)` casts on `cellPositions.get(position)`, which only compiles without them if `cellPositions` is an `ArrayList<Integer>`. The declaration looks like it is, but I should confirm it. Unboxing a null entry would throw either way, so nothing new there. The `(TabLayout.Tab)` cast on the tab-list lookup can go only if `getTabList()` returns a typed list, which I still need to look at. The website loop variable `Url` shadows the `Url` type name, so I'll rename it to `url`.

The other screens need the same treatment. In the export activity, the filter holds the id-0 account in a variable called `phoneContactAccount`, which misdescribes it. I'll rename it and point it at the shared id, and its birthday and anniversary event types get names as well. In account selection, the two loops that skip the "All" entry and the early return for an accounts list holding only "All" should use the shared id too. That file needs the `AppConstant` import.

Since the intent is to change no behaviour, tests should pin down what already works. Section headers in the non-search list must stay disabled and render through `getSectionCell`, and contact rows must render through `getGeneralCell`. Choosing the all-accounts filter must still let every contact through, while choosing a specific account must filter by membership. Clearing the export badge must do nothing when there are three or fewer tabs and must hide the icon on tab index 3 otherwise. Website fields must keep their index as the field type.